The helper that builds the JSON body for the email update request is named addSerializeNullFlag, and its own comment has to warn that the name is wrong. Readers are misled about what it does. It needs a name and comment that describe its actual job, wrapping the email in JSON.

In UpdateEmailRequest, the private static addSerializeNullFlag creates a JSONObject, puts the email into it and returns the string, which becomes the POST body sent to ApiUrls.emailCheckUrl(). It sets no serialize-null flag. Its comment already admits "Despite its name", and if a JSON error occurs the body is left as "{}". Other request classes also use addSerializeNullFlag for unrelated jobs. In VerifyCodeRequest it wraps the confirmation code, in UserDataRequest it builds the customers URL, and in TranslationsRequest it decodes translations. Each one gets its own descriptive name in the same pass.

I rename the method here to buildEmailBody, update its single call site in the constructor, and drop the "Despite its name" hedge from the comment while keeping the note about "{}". Behaviour stays the same. The method is private, so no outside callers break. TranslationsRequest's version is public, so its callers probably need a look. A test only needs to confirm that the request body still wraps the email the same way.